The store screens set up their Google Play location connection through a local `ConnectionClient` wrapper, even though `GoogleApiClient` is already imported beside it. Those screens should talk to Google Play services' `GoogleApiClient` directly, so the connection setup is consistent and easier to follow.

StoreDetailActivity imports `connection.ConnectionClient` alongside `GoogleApiClient`. It implements `ConnectionClient.ConnectionCallbacks` and builds its client with `ConnectionClient.Builder(this)`, adding its own callbacks and `LocationApi.API`. The wrapper adds nothing the screen uses. The builder chain and the API it registers are the same ones `GoogleApiClient` already offers, and the file imports that type anyway. So I'll implement `GoogleApiClient.ConnectionCallbacks`, switch the builder to `GoogleApiClient.Builder`, and drop the import.

The same pattern appears in the other StoreDetailActivity, which calls `ConnectionClient.ConnectionClientBuilder`, and in StoreSearchActivity, so they change the same way. The callback overrides, probably `onConnected` and `onConnectionSuspended`, must still match `GoogleApiClient.ConnectionCallbacks`, and the type of the `connectionClient` field still needs a look. Once nothing references the wrapper, it can probably go. The screens should still build, and a test should check that connecting triggers the location request and store loading.